The search screen still relies on a separate optional-chain helper library to read values that may be null, such as the search wrapper, the keyword field and the history items. Other screens are moving off their own nonstandard helpers too. We want this screen to use the standard Java optional type instead, so there is one familiar way to handle missing values and one less library to maintain. Behaviour must not change: the voice and search actions, intent-extra precedence, keyword trimming and history display should all work exactly as they do now.

Today the search activity wraps possibly-null values with `Chain.of(...)`, maps through getters and ends with `orElse`. It does this in five places. It pulls the search term out of `searchWrapper` for the search action. It lets the `EXTRA_SEARCH_WRAPPER` intent extra override the restored wrapper. It builds a trimmed keyword from `keywordInput` in `performSearch`. It reads a trimmed category and keyword from each `SearchHistoryItem`. None of this needs a custom type; it is a plain null-tolerant map-and-default pipeline, and java.util.Optional offers the same shape.

The key choice is `Optional.ofNullable`, not `Optional.of`. Every call site can get null at the root: the wrapper, a missing intent extra, the view, or a history item. `Optional.of` would throw where `Chain.of` is relied on to tolerate null. Optional's `map` turns a null result into empty, so a null `getKeyword`, `getText` or category still falls through to the `orElse` default. That should match what the code expects now, but it is worth confirming that `Chain` behaves the same, since the comments rely on it. One example is "A missing view or text yields an empty keyword". The import of `Chain` can then go, and java.util.Optional takes its place. Because the chains keep the same structure, the change at each site stays mechanical.

Other screens are doing the same swap in parallel, away from their own helpers. Code that still imports `Chain` will need a look before the dependency itself can be dropped. java.util.Optional also needs a platform level or desugaring setup that supports it. The build configuration probably needs checking for that.

Tests should pin down the edge behaviour. The search action with a null wrapper or a null keyword leaves the input untouched. A missing intent extra keeps the restored `searchWrapper`, and a present one replaces it. A null or whitespace-only input makes `performSearch` set an empty keyword. History items with a blank category add no category word.